The RAR extraction in ArchiveExtractor still depends on the old de.innosystec.unrar library. The project should move to the maintained junrar library (com.github.junrar) so that RAR extraction keeps working there, with unchanged behaviour for the files users already extract.

Today ArchiveExtractor imports Archive, RarException and FileHeader from de.innosystec.unrar. It opens an archive with new Archive(new File(rarName), null), where the second argument is a null handler. It then walks entries with nextFileHeader() until it returns null. The junrar package keeps the same class names under com.github.junrar, with the same subpackages for the exception and the file header. So this is mostly a package swap. The two-argument constructor with an explicit null is dropped in favour of the single-File constructor, since passing no handler is what we mean anyway.

I still need to confirm that nextFileHeader, the FileHeader methods and the RarException thrown in the loop keep their signatures in the junrar version we depend on. The other ArchiveExtractor in app.util needs the same constructor change and the same swap for its Archive and FileHeader imports. The dependency declaration has to switch too. A test should extract a small multi-entry RAR, including a directory entry, and compare the output files.